Icon accessors are split between two holders. This screen imports `app.icons.AppIcons`, while other screens reach a separate `icons.AppIcons`. Icons should come from a single registry in the UI layer so every screen draws from the same place. After that, the old holders can be retired without breaking callers.

In this screen the icon used in the else branch comes from `AppIcons.chat()`, imported from `app.icons`. The skills, memory, archive and task screens use a different `icons.AppIcons`. Having two holders with the same simple name is confusing, and each new icon could land in either one. Icon access moves into `app.ui.icons.IconRegistry`. Here I swap the import and call `IconRegistry.chat()`. Everything else in the call to `v2_2.b` keeps its current arguments, including the modifier and the flags 432 and 8. The group opened with `c0(-1025800923)` must still be closed by the existing close call that follows.

Aliasing the old classes to the registry would leave the split in place, so I am moving every caller instead. `IconRegistry` probably needs a `chat()` accessor, which still needs a look. The archive screen calls `chatIcon()`, so it is worth checking whether that is the same icon. A test only needs to confirm that the screen still renders the chat icon at 16 in that branch.